The wallet card manager no longer builds against the reworked base service handler and session store. Both now expose the handler's current error and the session's wallet configuration and card list only through explicit accessor functions, so the manager's property-style reads and writes fail to compile. The manager needs to build again with exactly the same runtime behaviour: every failure callback still records the error, shows the dialog and reports the failure, and card requests still pick up certificate and PIN key IDs from the session's wallet configuration.

Right now the manager reaches shared state in two ways. In every onError override it assigns the result of showErrorDialog to the inherited error property, checks it for null in most of them, compares its type with SSErrorTypeBusiness, and passes it to notifyFailure. When building card payloads it reads SessionStore.getInstance().walletConfig to fill certId from userCertificate and pinKeyId from userPinCertificate, and in the card update callback it reads SessionStore.getInstance().cardList to patch the session's list. All of this relies on Kotlin's property syntax.

The cause is on the other side. BaseServiceHandler and SessionStore now offer their state as explicit functions, getError/setError, getWalletConfig and getCardList, and the shorthand no longer resolves to them. That is probably because those members are now declared as plain functions and not as properties or Java-bean getters. The neighbouring handlers are being moved the same way. WalletCardManager2 switches to setContext, getWalletConfig, getUserProfile and setCardList, CardBindingManager and ProfileBarcodeManager go through setError and getError, so this class has to follow.

I'll do a mechanical call-for-call swap. An error assignment becomes setError with the same argument, each error read becomes getError(), and walletConfig and cardList reads become getWalletConfig() and getCardList(). I could restructure the onError bodies, for example by keeping the dialog result in a local val so the null check smart-casts and the repeated getError() calls and !! go away. That would be tidier, but it would stop writing the handler's stored error at the same moment, and other code may read that state later. The empty business-error branches and the try/catch around some onError bodies stay as they are, so control flow does not change and the diff stays easy to compare against the other handlers.

For equivalence, every read before was already a fresh property read, because error is mutable and could not be smart-cast. So calling getError() at each point reads exactly what the old code read. The null-safe chains on getWalletConfig()?.userCertificate?.certId keep their shape, and so does the one place that used userCertificate!!.certId. Those sit inside catch-all Exception blocks, so a missing configuration still leaves the field unset as before. The card list read still goes through its existing null check before the list is modified.

Beyond these spots, I still need to check the rest of the file. Anything else in the manager that touches inherited state through property syntax would need the same treatment, for instance a context assignment like the ones the sibling handlers now route through setContext, or other SessionStore members. Then the whole module has to build, since further handlers are probably in the same situation.

Compiling is the main check. Beyond that, a test should pin down that when a service call fails, the error returned by showErrorDialog is the very object handed to notifyFailure and is also what getError() returns afterwards. For the add, update and PIN-change requests, a test should check that the outgoing WalletCardDAO carries certId and pinKeyId taken from a seeded wallet configuration, and is built without throwing when the configuration is absent. For the card update path, the session's card list should reflect the returned card after success.